Every time the soft keyboard is shown through KeyboardUtils, a new Timer is created to toggle the input 500 ms later, and that Timer's background thread is never stopped. Repeated calls build up idle threads. The timer should clean itself up once the delayed toggle has run.

In both show paths, the code creates a plain `Timer` and schedules one `TimerTask` 500 ms out. That task calls `manager.toggleSoftInput(0, HIDE_NOT_ALWAYS)`. A `java.util.Timer` owns a non-daemon thread that keeps waiting for more work until `cancel()` is called. Nothing here ever calls it, so each show call leaves one thread parked for good. The `time` reference is local and not kept anywhere, which means no outside code can stop it either.

The simplest fix is to call `time.cancel()` at the end of `run()`. Calling it from inside the task lets the running task finish and then lets the thread exit. For the inner class to use `time`, it has to become `final`. I am leaving the toggle behaviour as it is, because the comment notes that the toggle can hide an already-visible keyboard. A test should check that the timer thread no longer exists after the delay has passed.